The persistence delegate for active-stock pick list lines (PICKLISTLINEAS) has SQL strings and bind calls written as single, very long lines. They are hard to read and review, and they break the line-length style used elsewhere in this package. The same area is now being extended so that each active-stock line records which packing note or work order lines it picks for. The existing delegate should be wrapped to the same readable layout as its neighbours. The SQL it produces and the values it binds must not change.

Right now the delegate for PickListLineAS builds COLUMNS, CREATE and STORE as single string literals. Each of them lists all eleven PICKLISTLINEAS columns on one line. The create and store methods each pass the whole parameter list to StatementHelper.bind in one long call. The delegate works. The trouble is that these lines run far past a sensible width. That makes it hard to check, in a review, that the column order in the SQL matches the order of the bound values. It also looks out of place next to the new origin delegate being added beside it, which wraps its SQL and bind calls.

The need is only readability and consistency, so I want a change with no effect on behaviour. I split each literal into a few fragments joined with +. All the pieces are compile-time constants except the getParams(11) call, which is already concatenated in at runtime now. So the resulting SQL text stays exactly the same. I group the columns the same way in COLUMNS, CREATE and STORE: the identity and link columns first, then the quantity, line number, confirmation and user columns, then TIMESTAMP. With that grouping, a reader can line up the three statements by eye.

The picking sequence delegate suggests another route: pull the shared bind arguments into a private bind helper that both create and store call. I am not doing that here. In that delegate, the duplicated arguments include two subquery lookups, so sharing them pays off. Here both methods bind plain getters only, and store just appends po.getID() at the end. A helper would add indirection without removing real duplication. So I only wrap the bind calls after po.getQtyRequired() and leave the argument order untouched.

The edge cases are all about the joins between fragments. Every fragment except the last ends with ", ", so no two column names run together. The insert fragment still closes with "TIMESTAMP) values (", and getParams(11) still matches the eleven listed columns. In STORE, the last fragment keeps "TIMESTAMP = ? where PICKLISTLINEAS_ID = ?". That makes ten set placeholders plus the key, which is eleven binds, matching the store argument list. The create call binds eleven values in column order, id first and StatementHelper.now() last. The LOAD statement and the read logic depend on COLUMNS positions, and those positions do not move.

Nothing else has to change for this file. It still matters to the surrounding work, though. The new work order line update sums origin quantities only for PICKLISTLINEAS rows where CONFIRMEDCOMPLETELY = 'Y'. The new origin rows carry PICKLISTLINEAS_ID. So both columns must stay exactly as they are in this delegate's insert and update. The interface IPDPickListLineAS needs no new methods from this edit. The wiring that calls the new work order line method, and the companion delegate's interface and business object, still need a look elsewhere.

A test should pin down that nothing changed. Create a PickListLineAS through the delegate, load it back, and check every field, including the confirmed flag and line number. Then store a modified copy and reload it. Also check that storing a row whose ID does not exist still raises the NO_DATA_FOUND SQLException. If the project has tests that assert on SQL text, the built CREATE, STORE and LOAD strings should match the old single-line strings character for character.